The chat screen's code is harder to read and maintain than it should be. Several names are misspelled or unclear: the field holding the last expert reply, the local holding the dictation language preference, and the option-row checkbox local, which is named like a radio button. There are also casts that the surrounding types make unnecessary, and the popup arrow's direction is given as a bare number. I want these cleaned up so the code reads as it behaves, with no change to what users see or what is sent to the server.

Today `ChatActivity` keeps the latest `ExpertMsgRsp` in a field called `currentEsp`. Both send paths read it: the not-logged-in path and the logged-in path. If the reply's option type is 1 and the typed text is numeric, they use the number as a zero-based index into the options. When the index is below the options count, they send that option's content in place of the typed text. Both success callbacks assign the field when `rsp.getCode() == 200`. "Esp" is a misspelling of "Rsp", so every reader has to stop and work out what it is. I'm renaming it to `currentRsp` at the declaration, in the two mapping blocks and at the two assignments, and at nothing else. The comparison `size() > optionIndex` stays exactly as it is, so "2" with three options still picks the third option, and "3" is still sent as typed.

In the dictation setup, the preference read from "iat_language_preference" (default "mandarin") lands in a local called `lag`. I'm naming it `language`. The branch logic stays the same: only "en_us" selects English with a null accent, and any other value becomes the accent for "zh_cn". In the option dialog, both the click handler and the answer-collecting loop call the `CheckBox` they fetch through `getViewByPosition` `radioBotton`. It is a checkbox, and the spelling is wrong, so `checkBox` fits better. The null checks stay, so a row without a bound view still counts as unchecked.

Two casts look redundant. `findViewWithTag("textlink")` on the dialog's decor view is generic on the platform versions this probably compiles against, so it can infer `TextView` from `tv_textlink`'s declared type. I need to confirm the compile SDK is new enough for that signature. If it isn't, dropping the cast breaks the build. The `(DefaultUser)` cast in `onAvatarClick` only exists to call `getId()`. That is redundant if `ChatMessage.getFromUser()` already returns a type exposing `getId()`, which I believe it does, but I'll check the return type before removing it. The equality against `expert.getId() + ""` stays as it is.

The popup arrow is built with `new TriangleDrawable(12, ...)`. The 12 is a direction code with no name at the call site. `TriangleDrawable` probably defines named direction constants, so `TriangleDrawable.TOP` says what is meant. I have to confirm that `TOP` really holds 12. Otherwise the arrow would point a different way, which would be a visible change. If the class has no such constant, I'd leave the literal rather than add one here.

I considered collapsing the duplicated numeric-option mapping into one helper while I'm in there. I'm holding back, because this pass is meant to be pure renaming and tidying that is easy to review, and a refactor would mix in behaviour risk. Nothing outside this class should refer to these names: `currentEsp` is private, and the others are locals. So no other files need to change, though a quick project search for `currentEsp` costs nothing.

The real check is that the project compiles and behaves the same. A test worth having pins down the numeric mapping. With a reply of option type 1 and three options, input "2" should send the third option's content, while "3" and non-numeric input are sent unchanged. It should also pin down the language branch: "en_us" sets English, and any other stored value is passed as the accent. Tapping the expert's avatar should still open the expert info screen, and the popup arrow should still point the same way.